The home screen's pager shows only the conversation list, so the second page can't be reached. Separately, the delayed reconnect check can still try to show its dialog after the activity has saved its state. Both pages should be reachable, and no dialog should appear after state is saved.

`HomeActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for activities set up to persist across reboots, so in normal use `savedInstanceStateDone` likely never becomes true. The delayed reconnect check then has nothing telling it that state is already saved, and it may try to show a dialog too late. That probably leads to a state-loss exception. The fix is to override the standard one-argument `onSaveInstanceState(Bundle)`, call super with it, and set the flag there. With that, the `PersistableBundle` import is no longer needed. I'm not adding the flag to both overloads, because the standard one is the one that actually fires.

In the pager adapter, `getCount` returns 1. A comment says only position 0 is ever requested. `getItem` still switches on the position, so the second page is probably already handled there but never asked for. Returning 2 makes the second page reachable, and the outdated comment goes. I still need to check what `getItem` returns for position 1, and whether any tab labels or page titles assume a single page. A test should swipe to the second page. A second test should put the activity in the background before the reconnect delay ends and confirm that no dialog appears.